The import, export and table jobs are spread over several base classes (BaseAction, Action_Abstract and others). Each names the same things differently: the job label, the failure flag, the preparation hook and a numeric field that tells an import from an export. The trace file import still uses the older base and its names. The queue and runner therefore cannot treat every job the same way. The wanted result is that the trace file import, like the other jobs, uses the one common job base. Its label, kind, failure reporting and preparation step should then mean what they mean for every other job.

Today TraceFileImport extends BaseAction. Its constructor sets actionName from strings[12] and a field called chunkSize to 1024. It overrides an empty init(). Every validation helper reports trouble the same way: it sets errorMessage, sets hasError to true and returns false. That covers the table creation, the import mode, the grid size, the file list, the base and output directories, and the project name. The exception handlers do the same after passing the exception to ExceptionMonitor.

The need comes from the new common base, ActionBase. ActionManager queues ActionBase objects and ActionRunner runs them. ActionBase says what a job is: a title label, a flags field whose IMPORT value is 1024 and EXPORT value is 512, a failed flag set when the job fails, a cancelled flag the runner sets, and a prepare() hook. Other jobs are already moving onto it. SegyImportAction2 and TomographyAction leave Action_Abstract, and EnsembleExportAction leaves BaseAction. SegyImportAction2 and TomographyAction also rename their label field to title and their numeric kind field to flags. A job left on BaseAction with its own field names would not fit that queue. ActionManager.reset(), for example, clears failed, cancelled and errorMessage on each job. A separate hasError would never be reset, and anything reading failed would miss this job's failures.

I could keep BaseAction as a thin subclass that maps the old names onto the new ones. Then actionName, chunkSize and hasError would shadow or duplicate the base's fields, and two flags would have to be kept in step. Moving the class straight onto ActionBase and using its names is simpler and matches the sibling jobs. ActionBase's comment calls BaseAction and Action_Abstract other names of the class. Whether BaseAction should stay around for code I am not touching still needs a look. The 1024 keeps its value and now sits in flags, where it marks the job as an import. I keep the literal, as SegyImportAction2 does. ActionBase.IMPORT would read better, and I may switch to it later.

The edge cases are about names that must line up exactly. The init override becomes prepare; with @Override kept, the compiler catches a mismatch. errorMessage and parameters keep their names in ActionBase, so those lines stay as they are. I still need to check that ParameterTree offers string_exists, string_get, stringList_exists and stringList_get. Every hasError assignment must become failed. Missing one would leave a reference that no longer compiles, so the compiler finds stragglers. I also need to confirm that the method doing the import work overrides execute(IProgressMonitor) or export. ActionBase's execute hands on to export and then exportAll, and a job that overrides none of them does nothing.

Beyond this class, other subclasses of BaseAction and Action_Abstract probably need the same treatment. Any code that reads actionName, hasError or chunkSize from a job, such as queue panels or the runner, needs to read title, failed and flags instead. I have not checked every caller yet.

A test should build a TraceFileImport and check that title equals strings[12] and that flags equals ActionBase.IMPORT. It should run one validation step with a required parameter missing, such as no project name or a base directory that does not exist. It should then check that the step returns false, that failed is true and that errorMessage is not empty. A last test should add the job to an ActionManager, call reset(), and check that failed and errorMessage are cleared.